The host-field listener in the connection dialog, like several sibling dialog listeners, refers to SWT through unclear short names instead of the standard SWT API. It should use the standard modify-listener types and methods so the code is readable and builds against ordinary SWT. Its behaviour must not change.

Right now `HostTextListener` implements an interface named `r` from `org.eclipse.swt.c`. Its callback `a(q e)` calls `c(...)` on `dialog.okButton` with the result of `!dialog.hostField.C().trim().isEmpty()`. Those names are unclear and are not the standard SWT ones, so the class probably won't compile against a normal SWT jar. The fix is to use `ModifyListener` and `ModifyEvent` from `org.eclipse.swt.events`, override `modifyText`, and call `setEnabled` and `getText`. I'm keeping the trim-then-isEmpty check exactly as it is. Unlike the other listeners that check text length, which do so without trimming, this one leaves OK disabled when the host field holds only spaces. The try/catch that swallows the call made before `okButton` exists also stays.

The same rename has to be made in the other dialog listeners, and anywhere else that still uses the short names. That includes places that read `getEnabled`, which is currently `aw`. A test should check three things: whitespace-only input leaves OK disabled, any visible character enables it, and a modify event that fires before the button is created does not throw.